The bridge that forwards full-screen ad events uses an unclearly named listener type whose methods are just a, b and c. This makes it easy to fire the wrong callback: app-open and reader screens could fail to reset their ad state on dismissal or failure. The bridge should deliver dismissed, showed and failed-to-show events to the correctly named full-screen content callbacks.

Right now CallbackBridge holds a j_2 listener. Its onAdDismissed calls listener.c(), its onAdShown calls listener.a(), and onAdFailedToShow passes adParcelable.toError() to listener.b(). With letter names there is no way to check that dismissal lands in the right handler. In AppOpenShowCallback and AppOpenDismissCallback, a() clears appOpenAd and c() is empty, so the dismissed path probably reaches the no-op. I am moving the field, constructor and the ActivityListener signature to FullScreenContentCallback. Dismissal will go to onAdDismissedFullScreenContent, shown to onAdShowedFullScreenContent, and failure to onAdFailedToShowFullScreenContent, using the same toError() value. Its subclasses are being renamed the same way, and AdListenerStub's transaction switch will call these names.

The overridden methods must match what AdListenerStub now declares, so they become start, release, stop and deliver. I keep start empty, as onAdImpression was, and I keep the null check on listener in release, stop and deliver. I still need to confirm which binder transaction reaches each of these overrides. A test should pin down that a dismissal clears the app-open ad and reloads ComicFragment's ad, and that a show does neither.